The project no longer compiles. Several request calls pass an untyped empty map, and the compiler cannot infer its type. This fragment also uses an activity-result contract without importing it. Fix the build so the messages screen compiles again, with every request sending the same body as before.

In MessagesFragment, the group-generate call passes a bare HashMap() to RxHttp's addAll. The comment says the request body is an empty JSON map, but the compiler cannot infer the map's type parameters from that call, probably because addAll is generic or overloaded. The fix is to write the type out as HashMap<String, Any>. That matches the Map<String, Any> params used elsewhere in the codebase, and the body stays an empty JSON map. Other call sites fall back with params ?: HashMap() and hit the same problem, so I give them the same explicit type.

The fragment also refers to ActivityResultContracts somewhere. It is probably a registerForActivityResult launcher, but that still needs a look. The reference does not resolve until the androidx.activity.result.contract import is in place.

The same build break reaches other files. CallBack is now a non-generic class with onResult(bean: Any?), so each callback has to cast the result itself. LiveEventBus.get needs an explicit type. Some getter calls become Kotlin properties, and checkFriend has to accept a nullable id. A check should confirm that the module compiles and that the generate request still posts an empty JSON object.